Deleting a single test record of a line takes more than one step today. The file has to be removed from disk, and its entry has to be dropped from the NE's record file. Callers need one call that does both, so the disk and the record list cannot drift apart.

In TESLMOCAEDataMgr, deleteRecordFromFile takes a real NE ID and a file name. It wraps the name in a list and has fileMgr drop that entry from the record file. It does not touch the file itself on disk, and nearby code works with the real NE ID, not the one callers pass in. So a caller that wants to delete one record must know to map neID through getRealNEID, call fileMgr.deleteFile, and then update the record list. That is easy to get half right.

I'll add a static helper that takes neID, lineID and the file name. It resolves the real NE ID once, deletes the file, then removes the entry, reusing deleteRecordFromFile rather than duplicating its list handling. lineID is not used by the body yet; it keeps the signature in line with the line-scoped callers. A test should check that after the call the file is gone and the record file no longer lists it. It should also check that the real NE ID is used for both steps. Whether deleteFile on a missing file fails or is ignored still needs a look.